The nation tax item in the nation GUI no longer builds against the reorganised GUI framework. Its imports still point at the old packages for AreaFilter, the GUI item and failure helpers and NumberFormatter. It also calls the old setup entry point and reads the old player field. The other menus, such as the land tax settings menu, the nation menu and the invite menu, already use the new layout. This item needs to compile and behave as before: cooldown failures, time, revenue, tax and interval placeholders, all shown to the player viewing the menu.

Today NationTaxItem extends TaxItem and imports AreaFilter, GuiFailureHelper, GuiItemHelper and NumberFormatter from packages that the rest of the GUI code has moved away from. The constructor assigns the nation field and then calls setup(). The cooldown failure passes this.lp to EconomyTask.formatNextRunFor. The info placeholders pass this.lp to formatUpkeepFor and formatInterval. The sibling SettingTaxesMenu, also a TaxItem, now calls init() and passes viewer to the EconomyTask formatters. It imports from framework.player, framework.gui.item.setting.helper and framework.format. So the base class probably exposes init() and a viewer field now, and the old names are gone.

I am keeping this a mechanical rename instead of restructuring the item. I point the imports at the new packages, call init() in the constructor, and swap this.lp for this.viewer in the three formatter calls. The order in the constructor matters. The nation must still be assigned before init() runs, because the overrides that init reaches read this.nation. I keep that ordering so the nation is never null while buttons and placeholders are built. The explanatory comment still names setup(), so I should bring its wording in line with init(). The cooldown check against economic.interval.change-cooldown and the placeholder keys stay untouched. Other callers of the old names elsewhere still need a look.

For testing, I open the nation tax item for a player and check that the buttons are built with a non-null nation. A click during the cooldown window should send failure_cooldown with {time} formatted for the viewing player. The info item should resolve {time}, {revenue}, {tax} and {interval} the same way it did before.